When a unit is told to step in a direction, it moves along the wrong axis. The horizontal offset is taken from the vertical table and the other way round. Units walk sideways when they should go up or down, and the player's view of which neighbouring tile it is entering stops matching where it really ends up. Direction-based steps should land on the tile that direction names. Several methods on the unit class also have names that hide what they do, such as setting the facing or showing a speech caption. These should get clearer names.

In `moveByDirection`, `stepX` comes from `GameMap.dirDy(dir)` and `stepY` from `GameMap.dirDx(dir)`. These are added to `bytes[8]` and `bytes[9]` and passed to `startMove`. For any direction whose dx and dy differ, the unit goes to the transposed tile. The player subclass checks a step with `GameMap.dirDx` for x and `dirDy` for y, so its bounds check and the actual step disagree. The fix is to take x from `dirDx` and y from `dirDy`. I could instead swap the `GameMap` tables, but other code already reads them the correct way, so I keep the tables and correct the one caller.

While I'm in the class I'm renaming methods to match their behaviour. `setState` sets the facing byte `bytes[1]` and resets `shorts[5]`, unless the unit is moving and deferral is requested. The countdown in the update loop calls it again with `bytes[3]` once `shorts[1]` runs out. `setCaption` replaces the label with timed text. `refreshLabel` rebuilds the label. It is called from `setIdentity` and when the `shorts[6]` timer expires. `setIdentity` stores kind, name, sprite and marker. `setStrength` only assigns the `strength` field. The internal call sites in `update` and `setIdentity` must follow the renames. Every outside caller across the project still needs to be checked and updated, because these are public or final methods.

A test should put a unit on a known tile, call `moveByDirection` for each direction, and check that the target is `bytes[8] + dirDx` and `bytes[9] + dirDy`. It should also confirm that the player's `canMove` and the step agree near the map edges. A second test should check that a facing change made while moving with deferral on does not touch `bytes[1]`.